In the landscape K-line view, the stored `from_ts` window start changes as soon as a candle request is sent, not when data arrives. If the request fails, or is still in flight when something else reads that value, the view behaves as if it already has candles back to a point it never loaded. Paging back or retrying can then skip a range. This affects both the interval tabs and the time-share view. The stored start should only move forward once a response has actually been received, so that failed loads can be retried from the same place.

Both loaders do the same thing at the start. The interval-tab loader computes the start as `lastId - interval * 200`, and the time-share loader computes it as `lastId - 12000`. Each writes the result straight into the `from_ts` field, then builds the request from that field and subscribes. So the field holds the start of a request that may never complete. `onError` hides the progress bar but cannot undo the assignment. Anything that later reads `from_ts`, probably the paging-back path that uses it as the next `lastId`, sees a window the adapter never received. A second request started before the first returns also overwrites the field, so the first subscriber's request and the field disagree.

I will compute the start into a final local `fromTs` and use that local for the request arguments and the JSON payload. `from_ts` gets assigned only inside `onNext`, next to the point where the candles are applied to the adapter. Because the subscriber captures its own `fromTs`, each response commits the window it actually asked for. I considered saving the old value and restoring it in `onError`. That breaks when calls overlap, and it spreads state handling across both callbacks, so committing on success is simpler. The local is a `long`. I still need to check that the `from_ts` field's type accepts it and that nothing outside these two methods expects the field to change at send time.

The edge cases are these. After a failed request, `from_ts` keeps its previous value, so a retry rebuilds the same window. The `int` product `interval * 200` is unchanged. Its largest case, 604800 × 200 = 120,960,000, still fits, as the existing comment says. The first-load versus paging-back branching in `onNext` stays as it is.

A test should stub `quotationKlines` to error and assert that `from_ts` is unchanged. It should then stub a success with lastId 1,000,000 and interval 300 and assert that `from_ts` becomes 940,000, and that the request received the same value. For the time-share loader, the same setup should give 988,000.